SelectionResetter and its sibling callback classes are typed against unclear local types (b02, is3, s26) and expose a method named h(). Compose and Kotlin code cannot use them directly as ordinary no-argument lambdas over mutable state. They should behave as standard Kotlin function objects working on Compose state, so callers can pass and invoke them like any other callback, with no change in behaviour.

Right now SelectionResetter implements b02, holds its two state fields as is3, and does its work in h(). It returns s26.a as its unit value. The constructor always sets mode to 1, so only the default branch runs in practice: it sets valueState to null and puts the source object itself into flagState. Case 0 writes source.value and Boolean.FALSE instead. None of these local types match what the surrounding Compose code expects. Each call site therefore has to know about b02 and is3 instead of just taking a function and a state holder.

I plan to retype the class onto kotlin's Function0 and androidx.compose.runtime.MutableState, rename h() to invoke(), and return Unit.INSTANCE. I'm keeping the switch bodies exactly as they are, because this is a typing migration and not a logic change. That way any question about what the default branch stores stays a separate matter. The same move is needed in the related classes, such as SettingsAction, JoinTextTask and RedeemPanelContent. Any caller that still calls h() or builds the resetter from is3 values needs updating, and that still needs a project-wide look. A test should build the resetter with two MutableState instances and call invoke(). It should check that the result is Unit.INSTANCE and that the writes go to the passed-in states exactly as they did before.